The main screen no longer builds against the current Kotlin pager adapter and family hub fragment. MainActivity reads the adapter's current fragment and the hub fragment's view binding in ways those classes no longer expose to Java. The main activity should compile again while keeping its behaviour: the internet-paused dialog on the family hub tab and the reroute start on resume should work as they do now.

MainActivity uses two Kotlin members from Java. In the connectivity update it reads pagerAdapter.currentFragment as a field. If it is a FamilyHubFragment, it calls updateHubState() and then familyHubFragment.getBinding() to toggle internetPausedDialog. In the resume path, pagerAdapter.currentFragment == null together with reroutingPaused decides between startReroute() and resumeRerouteObservers(). The adapter's currentFragment is probably a plain Kotlin property now, so Java sees only getCurrentFragment(). On the fragment side, binding is being annotated @JvmField, alongside disposables, so it becomes a public field with no getter. That means getBinding() disappears and Java has to read familyHubFragment.binding directly.

I'll switch both pagerAdapter reads to getCurrentFragment() and read the hub binding as a field. I could instead put @JvmField on the adapter property so the field access stays. But the surrounding changes, like ClickHandler moving to getters on the download presenter, point toward accessors except where a field was chosen on purpose, so I'll follow each Kotlin declaration as it stands. Nothing else changes: the paused-dialog condition and the reroute branch keep the same logic. Other Java callers of these members probably need the same treatment, and that still needs a look. The build itself is the main check. A test could confirm that the dialog shows only for an Admin with no managed devices while offline, and that startReroute runs only when there is no current fragment and rerouting is paused.